The callback dispatcher is written against the project's own callback interfaces: its own task, listener, component factory, transport and provider types. It cannot be handed directly to the Firebase component runtime, the Play Services task API or the data-transport library. Every hookup needs an adapter, and the surrounding code is already moving to the library types. It should implement the real library interfaces and produce the same results in every mode. The factory modes must keep mapping to the same registrar components and executor pools, so nothing changes for callers except the types.

Today `CallbackDispatcher` implements a set of in-house interfaces: `components.InstanceFactory`, `tasks.TaskResultHandler`, `tasks.SuccessHandler`, `tasks.FailureListener`, `tasks.CompletionListener`, `providers.ProviderHandler`, `transport.ValueTransformer` and `transport.ResultCallback`. Its `create` takes an `OverlayViews` and calls the registrars through short static helpers such as `FirebaseInstallationsRegistrar.a` and `FirebaseSessionsRegistrar.a` to `f`. The executor modes read lazy holders on `ExecutorsRegistrar`. Completed tasks come from `ToastHelper.completed`. The encoder is an oddly named measurement type with an `f` method, and its purpose is unclear from the name. None of this lines up with the library contracts, so the class cannot be passed where a `ComponentFactory`, `Continuation`, `SuccessContinuation`, `OnCompleteListener`, `OnFailureListener`, `Transformer`, `TransportScheduleCallback` or `DeferredHandler` is expected.

I am switching each implemented interface to its library counterpart and renaming the methods to match. `onComplete` takes a `Task`. `handleSuccess` becomes `then(Object)` and returns `Tasks.forResult(null)`. `handleTask` becomes `then(Task)`. `onError` becomes `onSchedule`, and `handle` takes a `com.google.firebase.inject.Provider`. The two `then` overloads differ by parameter type, so `SuccessContinuation` and `Continuation` can coexist on one class. `create` now takes a `ComponentContainer`, mode 5 reads versions with `setOf(Qualified.unqualified(LibraryVersion.class))`, and `apply` uses `ProtobufEncoder.encode`. The behaviour when an `IOException` is swallowed does not change. `factories.ComponentCreator` and `json.JsonValueReader` stay as they are.

The awkward part is the registrar calls. The registrars keep their component factories private, so I can't call them by name. Reflection would be brittle. Copying the factory bodies into this class would duplicate library logic. Instead, I'll add a small private helper that takes a registrar's public `getComponents()` list and an index, then runs that component's `getFactory().create(container)`. This keeps the dispatcher tied to the public API only. The cost is that correctness depends on the registrar's component order.

That ordering is the main edge case, and the indices have to reproduce today's mapping exactly. Mode 0 uses installations component 0. Modes 9, 10, 11, 12, 13 and 14 use sessions components 5, 4, 3, 2, 0 and 1. Modes 22, 23 and 24 use executor components 0, 2 and 1, matching the old `a`, `c` and `b` holders. A swapped index would silently hand callers the wrong pool or service. Each call also builds a fresh registrar just to read its list. That is cheap, but whether the executor components still give back shared pools, rather than new ones per call, needs a look. I expect the factories read lazily built statics. Mode 20 keeps calling `AbtRegistrar.a`. The default branch drops the unused `LazyValue` read and still returns `DefaultExecutor.INSTANCE`.

Other files need the same treatment. Anything that called these methods by their old names, or passed an `OverlayViews`, `PendingTask` or in-house `Task`, has to move to the library types. `EventEncoding.encoder` must be typed as a `ProtobufEncoder` for `apply` to compile. Neighbouring handlers such as the storage `ResponseHandler` are moving the same way, so imports should settle on the library packages.

Tests should pin several things down. Each factory mode must resolve to the same component as before, especially 9 to 14 and 22 to 24. The executor modes should return stable instances across calls. `apply` should return whatever bytes were written when encoding fails. Both branches of `then(Object)` should yield a completed task with a null result and throw on an argument of the wrong type. `then(Task)` should still map mode 1 to 403 and any other mode to -1.